The environment setting, meaning the server's base URL or the alternative home document URL chosen in the debug menu, is defined in two places. The shell screens module has its own binding, and the root home document client builds a private copy. There should be one shared definition that the debug menu and the client both use, so they cannot drift apart.

Right now the shell screens module registers a factory for EnvironmentSettings that builds ServerConfigEnvironmentSettings from a lambda that fetches ServerConfig plus two injected dependencies. The request client module's CommunityProfileSource2 single builds the same object inline for EnvironmentApiClient. That is duplicated wiring. It also puts the binding in the screens module when it belongs with ServerConfig and EnvironmentStateStore, which the request client module already defines. I move the EnvironmentSettings factory into the request client module, next to the ServerConfig factory, and have EnvironmentApiClient get it through get(). The shell screens module drops its binding and the two imports. Its debug menu presenter probably still resolves EnvironmentSettings through get(), and that should keep working as long as both modules are loaded in the same Koin graph. I still need to check that this holds in every app or test setup that loads the shell screens module.

I keep it a factory rather than a single. ServerConfig is itself a factory that reads EnvironmentStateStore.state.value, and the lambda reads it again when called, so each EnvironmentSettings sees the current environment. The client, however, is a single, so it holds one EnvironmentSettings for its whole lifetime. A Koin check-modules test should pin down that EnvironmentSettings and CommunityProfileSource2 both resolve from the combined modules.